Comments in the list have their own popup click listener, separate from the shared action listener that the other adapters are moving to. Tapping a comment's cover image should open the same action popup through that shared listener, anchored to the image that was tapped.

Right now `CommentsAdapter` sets `FeedCommentPopupClickListener(this, holder, position, feedItem)` on `coverImage`. `ActionClickListener` already has a branch for the comments adapter. That branch takes the holder, position and payload, but it uses `commentHolder.binding.ivSelfMore` as the popup anchor. The view that gets the click is `coverImage`, so I will switch that anchor to `coverImage`. Otherwise the popup would be placed against a different view than the one the user tapped.

The constructor arguments are the same as before, so swapping the import and the constructor is enough. I prefer this to keeping a separate comment listener, because the feed, contest and poll adapters are being moved onto the same class. The bind-time position can still be stale after inserts or removals, as the existing comment says. That is unchanged here. Once nothing else uses `FeedCommentPopupClickListener`, it can probably go, though that needs a check. A test should tap `coverImage` and assert that the popup opens anchored to that image.